Toast calls across the activities pass a bare 0 as the duration argument to ShowToast. A reader has to know that 0 means a short toast. The calls should state the intended duration by name so the code is clearer and consistent. Nothing the user sees should change.

In VideoRecordingActivity, doneClick checks the recording length from FileSizeUtil.getRingDuring. When time is under 10 or over 300, it calls ShowToast with a message and a literal 0, then returns. Several other activities make the same call with 0: MySettingActivity, StockPoolDetailActivity1, QueryActivity, TipListActivity and others. The 0 is a magic number. It only makes sense if you know it matches Android's short toast duration.

I'm replacing the literal with Toast.LENGTH_SHORT, which is the platform constant, and adding the android.widget.Toast import where a file lacks it. Using the framework constant is better than adding a project-level constant, because it says what is meant with no new names. Behaviour should stay the same, as long as ShowToast passes the value through to Toast unchanged. That probably holds, but BaseFragmentActivity's ShowToast still needs a look. The duration bounds and messages stay exactly as they are. A compile check plus a quick manual check that the short toasts still appear covers this. There is no logic for a unit test to pin down.